The "Login, Please" dialog check is written out in full twice, once in SideMenuTest for the photo gallery entry and once in MainActivityTest for the home menu button. The copies can drift apart whenever the login prompt changes. Both tests should check the same behaviour from one place, so they stay consistent and the tests are easier to read.

Right now photoGalleryAsksForLoginWhenLoggedOut taps group 4, child 0 and then runs the same sequence as the MainActivityTest case. It grabs the latest AlertDialog through ShadowAlertDialog and asserts the message is "Login, Please". It asserts nothing has started yet, clicks BUTTON_POSITIVE and idles the main Looper. Then it expects LoginActivity as the next started activity. The only difference between the two copies is which activity is queried, menu or home. I'll move that sequence into a package-private static helper in MainActivityTest that takes the Activity, and have both tests call it. Sharing it across test classes this way is simple because they are probably in the same package. A separate utility class would be overkill for one method.

After that, SideMenuTest no longer uses AlertDialog, Looper or ShadowAlertDialog, so those imports go away. shadowOf, assertEquals and assertNull probably stay because other tests in the file still seem to use them, and I should confirm that. The helper should keep the order of the checks: assertNull on the next started activity before the click, so the tests still show that nothing launches until OK is pressed.